The OrderStore interface exposes its filter state through an unclear type, L_2, imported from a package named Nn. Callers can't tell what kind of stream they get. It should expose the standard Kotlin coroutines StateFlow so collectors can observe filter changes with ordinary coroutine tooling.

Today OrderStore declares getStateFlow() as returning L_2<AdvancedTradeFilterUiState>, imported from Nn. OrderStoreImpl backs it with an x_2 built through N_2.a(...) and wraps it with i_2.c(...). Those names say nothing about the contract. Given how they are used, I read them as a mutable state holder and its read-only view, probably matching MutableStateFlow and asStateFlow. So I am changing the interface return type to StateFlow from kotlinx.coroutines.flow and keeping the signature otherwise intact. The interface keeps getSettings and update as they are.

The implementation has to follow in the same change. It builds a MutableStateFlow seeded with AdvancedTradeFilterUiState(), exposes asStateFlow(), and returns StateFlow from the override. I keep the read-only view rather than returning the mutable flow, so callers still can't write state behind update. Other callers of getStateFlow that name L_2 probably need their imports adjusted too. That still needs a look. A test should pin down three things: the flow starts at the default state, update's result appears as the flow's value, and the returned flow is not a MutableStateFlow.